The UI tests for jobs such as DataCompareJobTest and TaskJobsTest each carry their own copies of the same helpers. Each has a loop that pumps the SWT display until a condition holds or a timeout passes, and a recursive walk that collects every control under a composite. Each also reaches into the launcher by reflection to set its private main shell. The copies drift apart and depend on a private field name that can change without warning. The helpers should live in one shared place and be set through a supported call, so that each test only states what it checks.

Right now DataCompareJobTest sets the main shell the window follows by looking up the private static field mainShell on AppLauncher with reflection. It forces access and assigns the test's Shell. Its waitFor loops until the condition is true and fails with "timed out" once 30 seconds pass. On each pass it dispatches the next event and sleeps 10 ms when none is waiting. Its children method walks a composite recursively and returns all its descendants. TaskJobsTest has the same code with a 40-second limit. SqlTabTest and AggregationEditorTest have the same waitFor and children, plus a fromTree helper that is the same in both. The repetition is the problem, and the reflection breaks only at run time, not at compile time, if the field is renamed.

The shared helper class ToolsWindow already exists, and several tests already use it. That makes it the natural home, rather than a new base class or a second utility. I will give it a static setMainShell(Shell) so the tests stop poking at AppLauncher. Whether it writes the launcher field directly or through a setter there still needs a look. waitFor becomes a static method that takes the display, a timeout in seconds and the condition. The timeout stays a parameter because the callers use 30 and 40 seconds, and those values have to stay as they are. children becomes a public static method with the same order: each child is followed by its own descendants. fromTree moves to the tools instance, because it already depends on tools.node, tools.choose and the window. Once the local helpers are gone, the imports for Field and AppLauncher, and the viewer and TreeNode imports in the tab tests, are no longer needed.

The shared waitFor has to behave like the old loops in a few places. It checks the condition before it dispatches anything. It fails with an assertion, not an exception that could be mistaken for an error in the code under test. It restores the interrupt flag if the sleep is interrupted. It must take the display as a parameter, not look one up itself, because the tests create their own display. In DataCompareJobTest, button, toolItem and the dialog-filling runnable now call ToolsWindow.children. The ArrayList and List imports may still be needed elsewhere in that file, so I will check before dropping them.

No new test is strictly needed, since the changed tests themselves are what these helpers serve. What matters is that DataCompareJobTest, TaskJobsTest, SqlTabTest and AggregationEditorTest still find their buttons, combos and styled text. They must still open their tabs from the tree and time out at the same limits as before.